The shop detail screen code is hard to read because several names say the wrong thing. The sticky buy button handler is named as if it ran an A/B test, though it only shows or hides the button while scrolling. A variable called componentName holds activity info, childPackId holds a standalone package name, and the redeem launch uses a bare request code of 100. Please clean up these names and trivial single-use locals so the code says what it does. Nothing visible to users should change, including scrolling, the sticky button and the standalone redeem flow.

This is a readability pass over the shop detail fragment. Behaviour must not change. The scroll listener moves detail_info_container by setting translationY to the negative of the current scroll. It then calls setABTestForStickyBuyButton. Going by its KDoc and body, that method does no A/B testing. It checks that the item is locked, needs an update or is incompatible, then asks whether the header BuyButton is partly or fully visible in the RecyclerView, and scales the sticky container in or out. The name sends readers looking for an experiment that does not exist, so I will rename it updateStickyBuyButtonVisibility and update its one call site in the listener.

Other names mislead in the same way. In the standalone launch path, componentName is the ActivityInfo found among the package's activities whose name ends with "StandaloneRedeemActivity". The real ComponentName is built from it one line later, so having both componentName and component is confusing. I will call it redeemActivityInfo. In onRedeemResult, childPackId holds the result of standalonePackageNameForChildProductId. It is passed to unlockRedeemedChildpacksLocally and to standaloneUpdateInfoForPackageName, so standalonePackageName is accurate. container2 is simply the detail_info_container and will become detailInfoContainer. The v parameter of visibilityToString is an Int, while v means a View everywhere else in this class, so I will call it visibility.

The launch passes a literal 100 as the request code to startActivityForResult. I would rather use a named constant on ShopActivity, since the activity is what receives the result. I still need to confirm that ShopActivity.REDEEM_RESULT_CODE exists, or add it, with the value 100. Otherwise whatever matches the result on the activity side could stop firing. The name says "result code" although the value is used as a request code. That is worth keeping in mind, but it is a separate question. The 200 checked on the EventBus event is a different value and I will leave it as it is.

Some single-use locals only add noise. These are newTranslationY, the isPartiallyOrFullyVisible flag and the mediaList variable in loadMediaViews. I will inline each one where it is used. In every case the expression is still evaluated once and in the same order, so there is no extra cost and no new side effect. loadMediaViews needs care. A null from findViewById still reaches the cast to ShopDetailsMediaAdapter and throws just as before. I am not changing that behaviour in a rename pass.

The same kind of cleanup belongs in related shop code. In ShopFragment I will drop a redundant View cast and a toInt on a value that is already Int, and rename relativeX and relativeY to windowX and windowY. In the wishlist animation, the local height shadows the view's own height and will become fullHeight. In ShopViewModel, packCopy will become changedPack, because its comment says it is not a copy. In LifeDialogManager, currentDialog will become currentDialogType. A few redundant locals in the adapter and the label view will also go. Apart from the ViewHolder constructor parameter in the adapter, the change touches only private members and locals, so no public type or signature changes.

Testing is about proving nothing moved. The sticky button should still appear only once the header buy button has scrolled fully out of view, and only for the three states named above. The redeem launch should still target the matching activity with the same request code. A successful redeem result should still unlock and look up update info using the same standalone package name.